In the home dashboard test, one test finds its HomeFragment with its own inline stream filter. It duplicates the lookup the homeTab() helper already does, only because that helper always builds its own activity. The lookup should live in one place, so any test can use it with an activity controller it already holds.

Right now homeTab() builds a MainActivity through Robolectric.buildActivity(...).setup(), idles, and walks the support fragment manager for the HomeFragment. The test that saves "Lunch" needs the ActivityController itself, so it cannot call homeTab(). Instead it repeats idle() and a stream().filter(...).findFirst().get() over the same fragment list. The two copies can drift: a change to how the tab is found, such as the idle step, would only reach one of them.

I'll split the helper. The no-argument homeTab() keeps building the activity and hands it to a static homeTab(MainActivity) overload, which does the idle and the fragment search. The test then passes main.get() and keeps its controller. I considered returning the controller from the helper, but the activity-taking overload is smaller and leaves every existing caller unchanged. The overload can be static because idle() is probably static too; that still needs a quick check. The test's behaviour should stay the same: it still waits for two items in the list.